The news detail screen, the splash screen and the main and news list fragments produce a pile of compiler warnings: redundant casts, needless non-null assertions, unused imports, and error handlers that read a throwable property and throw it away. Clean these up so real warnings stand out, without changing how news is passed, shown or loaded.

In NewsInfoActivity, initView applies `!!` to `vm!!.ts` before touching `.value`. The compiler flags that as unnecessary, so `ts` is probably a non-null LiveData property on NewsInfoViewMode. I drop that assertion but keep `vm!!` and `value!!`, since those can really be null. In `start`, `ts as Serializable` is flagged as a useless cast. The comment beside it says the cast picks the putExtra overload that `getSerializableExtra` reads back. If Ts already implements Serializable, the plain call should resolve to that same overload. I want to confirm Ts is not also Parcelable, because that would make the call ambiguous or choose the wrong overload. Once the cast goes, the `java.io.Serializable` import is unused, and so is the comment.

The same cleanup applies to the other files. MainFragment and NewsFragment cast `messageHelper.list` to `ArrayList<Ts>`. That cast is probably redundant given the list's declared type, and dropping it leaves the Ts imports unused. The error lambdas in those fragments and in WellcomeActivity use the throwable only to evaluate `e.stackTrace` or `e.suppressed`, which does nothing, so the parameter can go while the rest of each handler stays. For a test, start NewsInfoActivity with a Ts and check that its content renders. Then check that paging in NewsFragment still replaces the list on page 1 and appends on later pages.